The item classes build their properties with the fully qualified `new Item.Properties()` even though each already extends `Item`. The armor pieces, hammer, pulse items and others should use the shorter unqualified form so the constructors read uniformly. Behavior must stay exactly the same.

Each nested armor class in `WorkableArmorItem` (Helmet, Chestplate, Leggings, Boots) calls the super constructor with its `ArmorItem.Type` and `new Item.Properties()`. The plain items, such as `HammerItem`, `PulseRifleItem` and `DarksteelItem`, do the same. `Properties` is a nested class of `Item`, and every one of these classes inherits from `Item` (the armor ones through `ArmorItem`). So the simple name `Properties` already resolves to `Item.Properties` as an inherited member type, and the `Item.` prefix is redundant. Dropping it is purely cosmetic. The generated bytecode and the item behavior stay the same.

I need to check that nothing between `Item` and these classes declares its own `Properties`, and that no `Properties` import could shadow it. If either existed, the unqualified name could bind to a different type. I keep `ArmorItem.Type` qualified, since it is a different nested type and is out of scope here. In `WorkableArmorItem`, the `Item` import may become unused and probably needs tidying. In the plain items it is still needed for `extends Item`. I apply the same edit across the remaining item files for consistency. A compile, plus a check that the items still register, is enough to confirm this.